The verified-contacts settings screen misbehaves in several ways. Dragging a row reorders it on screen, but the rows then show the wrong data. Swiping a row away deletes an entry from the general settings list instead of the verified list. Looking up a number with no matching contact can crash while loading the photo. The photo picker only offers the device's internal media, not the user's gallery. Reordering and deleting should keep the verified list correct. Unknown numbers should fall back to the default avatar. Picking an image should show the user's own photos.

This adapter keeps its own `mItems`, but binding reads the app-wide `settingsVerifiedListItemsArrayList`, while the comment on dismissal speaks of the app-wide settings list. When a row is dragged, the move handler swaps entries in `mItems` and calls `notifyItemMoved`, but it leaves the app-wide verified list alone. The next bind for those positions then reads stale data. When a row is swiped away, the current code looks up `myApp.settingsListItemsArrayList.get(position)`. That is the general settings list, not the verified one. It removes that entry by object, which drops the first equal entry, and notifies `adapter_settings`, with any exception swallowed. It also picks the empty view using the general list's size. So a swipe here removes an unrelated settings entry, may notify the wrong adapter, and toggles visibility from the wrong count.

For the move, I apply the same reorder to the app-wide verified list with a remove at `fromPosition` and an add at `toPosition`, guarded by a null check on `myApp`. The stepwise swaps on `mItems` and a single remove and insert give the same final order, so the two lists stay aligned. I do this before `notifyItemMoved`, because the comment there promises the list already holds the new order. For the dismissal, I remove by index from the verified list rather than by object, since equal entries could otherwise remove the wrong one. I drop the notify on `adapter_settings` entirely, because this adapter's own list is the one that changed. The visibility check becomes `size() >= 1` on the verified list.

The photo lookup calls `moveToFirst()` without checking the result and then runs a do-while. On an empty cursor, that reads column data with no current row and can throw. I check the return value of `moveToFirst()` before looping. If no contact matched, `contactId` stays null, so I return the default `ic_account_circle_black_24dp` bitmap early instead of building a photo query from a null id. The cursor is still closed in both cases.

The image picker uses `INTERNAL_CONTENT_URI`, which covers system media, not what users think of as their photos. Switching to `EXTERNAL_CONTENT_URI` fixes that. The launcher and result handling stay the same. A test should check that after a drag, each position in the app-wide verified list matches `mItems`. It should check that a swipe shrinks only the verified list and shows the empty view when the last item goes. It should also check that a number with no contact returns the default avatar without throwing.